The category click listeners forward to static helpers on HomeCategoryAdapter2 whose names, dispatchCategoryTap and dispatchCategoryClick, don't say which part of a category row was tapped. Clicks should go straight to adapter handlers named for the "see all" action and the arrow, so the wiring is readable.

Today CategoryPrimaryClickListener keeps an adapter and a category from construction, and its onClick calls the static HomeCategoryAdapter2.dispatchCategoryTap(adapter, category, view). The secondary listener does the same with dispatchCategoryClick. The two names are nearly the same and the static form with the adapter passed in hides that these are really instance behaviour. A reader can't tell from the listener which control it serves. I'll make onClick call this.adapter.onSeeAllClick(category, view) for the primary listener and this.adapter.onArrowClick(category, view) for the secondary. I'll also update each class comment so it names the new target. I'm keeping the fields and the constructor as they are. That means the places that build these listeners probably don't change.

The adapter must offer onSeeAllClick and onArrowClick as instance methods that other classes can reach. Each one has to keep the body of the static helper it replaces, with the right pairing: tap goes to see-all and click goes to arrow. If the static helpers end up unused, they should go. I still need to check for other callers before removing them. A test should confirm that each listener calls its own adapter method with the same category and view it was given.